The "winning entries" dropdown in StatsFrame is filled by its own copy of the logic WinningTicketsFrame uses for the same dropdown. The two copies can drift apart, so the list of choices would differ between the two screens. Both screens should build and pre-select this list in one shared way, keeping behaviour identical.

StatsFrame.refreshedWinningEntriesCB clears winningEntriesCB and adds an "all winning entries" item with value -1. It rounds winners.length down to a multiple of 10. From that count it steps down by the configured increment while the value stays at or above the increment, adding a "last N" item for each step. It selects whichever item equals winningEntries. Its own doc comment already says it is the same as WinningTicketsFrame.refreshedWinningEntriesCB, so the code is duplicated. The fix is to keep one implementation.

In WinningTicketsFrame I'll turn the body into a package-level static method that takes the combo box, the Ticket array and the selected count. The instance method there will delegate to it, and StatsFrame will call it with its own fields. A static helper fits because the logic depends only on those three inputs and the config.

Two cases need care. If winners has fewer than 10 entries, only the "all" item should appear. If winningEntries is -1 or matches no step, no step item gets selected. A test should check that both frames give the same items and the same selection.